The puzzle notification code calls the chesspresso move helpers through a class named only `a`. The rest of the codebase is moving to the library's readable names, `Move` for moves and `Position` for positions. This file should follow suit so the code is consistent and easier to read.

In PuzzleNotifier, when a move is non-zero, the code gets the from and to squares with `chesspresso.move.a.getFromSqi` and `getToSqi`. It maps them to board coordinates with `PgnUtils.squareCoords` and highlights the move on the `ParentBoardView`. The class name `a` is unclear. The same library is being referenced as `chesspresso.move.Move` in PuzzleController, PgnUtils, ParentBoardView and ParentBoardActivity, and as `chesspresso.position.Position` in all but ParentBoardView. If this file keeps the old name, it probably stops compiling once the class is known only as `Move`.

The fix is a straight rename of the two static calls to `chesspresso.move.Move`. The arguments, the `move != 0` guard and the highlighting logic stay the same. I keep the fully qualified form, as the sibling files do, rather than adding an import, so the edit stays minimal. Other files that still name `a` or `j_2` still need a look. A test should confirm that highlighting a known move still marks the same squares, both unflipped and flipped.